The spoken-English service on the 2020 KaoYan season screen doesn't work the way a user needs. The spoken-English course it opens lists only each lesson's sentences, so a lesson's word practice can't be reached from there. The entry also appears not to pass the course's product and order along. The course should open with the right product and order, and each lesson that has words should get its own row that opens word practice. The tests should follow the path a logged-in user takes from the launcher rather than launching practice screens with made-up extras.

Today the spoken-English tests skip the app's navigation. They build intents by hand, with product 3 and order "o1", and start SenMainActivity, SenPracticeActivity and WordsTrainActivity directly. WordsTrainActivity gets an "intent_key_words" list that the test put together itself. So nothing checks that a user can reach these screens, or that the product and order they carry are the real ones. In KouYuCourseActivity, onItemClick always builds a bundle for SenMainActivity from a parallel `lessons` list, so a lesson's words never appear. On the season side, KaoYanJuHeActivity.initViews gives serviceViewPager the validity time, user product id, live type and shark model, but not the product id or order number. The spoken-English entry in the service grid probably starts the course without them.

The fix has three parts. First, initViews passes sharkModel's product id and order number to serviceViewPager. If those setters don't exist yet they have to be added, and the grid's spoken-English action has to put them into the intent as "product_id" and "orderNo". I'll update the comment about reading extras before initViews to match. Second, SenLessonsResponse.LessonBean gains a `words` list of WordsBean. Third, KouYuCourseActivity stops keeping lessons and keeps a list of ready-made Intents instead. One helper adds a row name and its intent together, each carrying orderNo, product_id and lessonId. The words row reuses that helper and adds the words as "intent_key_words". The row label comes from a new string resource, kouyu_course_words, which formats the lesson name into something like "Lesson 1 · 单词练习".

I prefer a list of intents to a parallel list with a row-type flag. That way onItemClick is a single lookup, and the adapter's positions can't drift from what a tap opens, even though some lessons produce two rows and some one. Another option is to start word practice from inside SenMainActivity. But the lessons response already carries the words, and the course list is where a user picks what to study, so a row next to the lesson fits better.

Edge cases: a lesson whose words are null or empty gets no words row. A lesson with no name still gets a row, as it does now. The list is cleared before each reload, so repeated loads don't duplicate rows.

The server store needs matching data. Lessons must be filterable by productId and include names and words. There also need to be a courses row for user 7 and a kaoyanSeasons row with two services, spoken English and materials. The test reuses login() and row() from LiveCourseTest. It exposes tapSeasonService and clearSeason as public statics so a materials test can start at grid index 1. The course row is kept in a static field so the cleanup can remove exactly that row.

The test should pin down several things. The course receives product 10 and order "A9". The first row is "Lesson 1" and the second is its words row. From that lesson, starting practice and holding the record button for 0.6 s scores the first sentence 50, with a red background, and the recording is stored with the text "I like tea". The words row opens WordsTrainActivity, where a 0.8 s recording gives the phonetic "[gəʊ]". Dragging past the only word finishes the screen and opens WordsScoreActivity showing "go  100".